The help screens' presenters no longer build against the updated shared presenter and date utilities. The restore-state hook may now receive no state, and the current-time helper is read differently. The presenters should compile again and behave exactly as before.

CustomerServicePresenterImpl overrides onRestoreState with a non-null State parameter. onCreateState returns null, so a null can probably reach the restore hook, and the base presenter now declares the parameter nullable. The override no longer matches that signature. Changing the parameter to State? is the honest fix, since there is nothing to restore either way. Any other option would need a cast or a workaround around the base class.

DateUtils.currentTimeMillis is now read as a property, not called as a function. onStop stamps chatSessionTimestamp with it, and chatSessionExpired reads "now" from it, so both uses need updating. The expiry arithmetic stays the same. The same edits are needed in the sibling presenters and in the HelpPreferences getter default. A test should pin down two things. First, a gap like the commented 1000 to 301001 ms still counts as expired. Second, onRestoreState(null) does nothing and does not throw.